The inbox base fragment's imports are untidy. It imports `android.app.Activity`, which seems to be unused. Its pull-to-refresh setup spells out the fully qualified view type instead of importing it. I want the imports cleaned up so the file reads consistently and stops raising lint warnings, with no change in behaviour.

Right now `BaseInboxFragment` imports `android.app.Activity`, and as far as I can tell nothing in the class uses it. Meanwhile, `initPullToRefresh` takes an `android.view.View` written out in full, even though the rest of the file relies on short imported names like `Toast`, `Bundle` and `Uri`. I'll drop the `Activity` import, import `android.view.View`, and shorten the parameter type. The method keeps doing the same thing: it looks up `R.id.swipe_container` and stores it in `swipeContainer`.

Before I remove the import, I still need to search the whole class for any remaining `Activity` reference, such as a cast or an `instanceof`. If one exists, the build will fail. I also need to confirm that no other type called `View` is already imported or declared in this file, because a clash would force the qualified name back. Subclasses that override `initPullToRefresh` are unaffected, since the parameter type doesn't change. No new test is needed. A clean compile and the existing inbox pull-to-refresh tests passing are enough to show nothing moved.